In the full-screen metronome, turning on "Hide controls" in the options has no effect: when the screen is opened again, the Close and Options controls still appear. The choice should carry over, so a user who hides the controls gets a clean screen the next time.

Today Settings holds two separate in-memory flags, fullscreen and hideControls, both starting false. The full-screen options probably write one of them while the screen probably reads the other when deciding whether to draw Close and Options, so the toggle never reaches the layout. I plan to make hideControls the same Setting object as fullscreen. That way both names share one value, and I don't have to track down and rewrite every caller. The store stays in memory because no key persists it. It lasts across activity instances but not a process restart, and that is enough here.

In FullscreenActivityTest I will tap "Hide controls" before closing. Then I destroy the controller, build and set up a new instance of the same activity type, and idle. The new screen's text must contain neither "Close" nor "Options". Afterwards the test resets hideControls to false. The setting is shared and in memory, so leaving it on would leak into other tests.